Two unrelated methods share the misleading name getPlayerLevel. On purchasable items it supplies the identifier that is saved and matched when looking items up. On the feet colour button it rebuilds the icon and caption and returns nothing. Each should have a name that says what it does.

In PurchasableItem, getPlayerLevel is used as an identifier. Every ItemManager subclass writes it under "a" for loadExtra to read back through findById. CountedRefList.selectById compares it to an id, GamePickerDialog filters games by it, and GameSave checks whether it equals 21. FeetColorButton has its own void getPlayerLevel, called from its constructor and from FeetColorsView, which rebuilds the icon and price label from the slot's state. I want to rename the item method to an id accessor and the button method to something about refreshing labels. Keeping the name only on one of them would still leave it misleading.

The item method's body, which returns gameState.getProgress(), stays as it is, and it probably needs its own look. Every caller has to move with the rename, including the Online test helper and the comments that mention the old name. The saved key "a" does not change, so existing saves should load the same. A test should confirm that toJson and findById still round-trip the selection and that FeetColorsView still refreshes its buttons when it is shown.